Our data-binding Epoxy models cast the holder in their visibility callbacks, even though the parameter already has that exact type. This produces redundant-cast warnings and clutters many model classes. The callbacks should pass the holder through as is, with no change in behavior.

In ItemDetailImagesBindingModel, onVisibilityStateChanged and onVisibilityChanged take a DataBindingEpoxyModel.DataBindingHolder named dataBinding. They forward it to handleVisibilityStateChanged and handleVisibilityChanged with an explicit cast to DataBindingEpoxyModel.DataBindingHolder. Both handlers declare that same parameter type, so the cast is an identity cast. It does nothing at runtime and only triggers lint and IDE warnings. It probably dates from a generic Object-typed signature. I'll drop the cast and pass dataBinding directly.

The same pattern appears in many sibling models, under different parameter names: dataBinding, object or o. Some forward to handle* methods and others to dispatch* methods. I'll clean those up together, and other model files probably need the same check. I'm leaving the @SuppressWarnings("unchecked") annotation in place for now. Whether anything still needs it can be looked at separately. Behavior is unchanged, so there's nothing new to test. The real checks are that the project compiles and the existing visibility callbacks still fire as before.